The preference key type is being unified across the app, but the comparator that orders accounts by their stored credential time still declares its root key with the old key type. It should use the shared core key type, so that it stays consistent with the other callers.

Right now the comparator gets the shared preferences from the source's injector and checks that userId is not null. It then holds PrefKeyRoots.ROOT in a local typed as X.PrefKey, extends it with the userId through PrefKeyUtils.extend, and reads the stored string. A missing or non-numeric value counts as time 0, so those accounts sort after any with a positive stored time. Other callers are moving their locals and fields to app.core.MissionPrefKey, and PrefKeyRoots.ROOT probably does too. A local still declared as the old PrefKey would then no longer match. The smallest fix is to swap the import and the local's declared type rather than add a cast.

Some other call sites also replace PrefKeys.extend/child with PathBuilder.child. Here I keep PrefKeyUtils.extend, but I still need to confirm that it accepts and returns the new type. The sort logic itself does not change, including the time-0 fallback. A test should confirm that the key built for a given userId matches the one the timestamps are written under, and that accounts with missing or non-numeric values still sort last.